Players who aren't wearing the Preator set have their health clamped to a flat 20 every tick. Any legitimate max-health boost from an attribute modifier, such as an added +20, is therefore cancelled. Health should only be capped at the player's actual max health, so these modifiers still work.

Right now the non-god branch does three things. It lowers the MAX_HEALTH base value to 20 if it is above 20, and it sets the ARMOR base to 0. Then it clamps the player's health to a hard-coded 20.0F. The base-value resets are fine, because modifiers stack on top of the base. The fixed health clamp is the bug: a player whose max health is 40 through a permanent modifier drops to 20 every tick. I'll compare against player.getMaxHealth() instead and set health to that value. getMaxHealth probably already reflects the base value this branch has just lowered, so anything raised only through the base is still trimmed. I'm keeping the base caps and only rewording the comment.

A test should add a +20 ADD_VALUE modifier to MAX_HEALTH on a player without the set and set health to 40. After one tick, health should still be 40.